The local city news list in LocalItemCityActivity decides whether more pages exist by comparing each response against a hard-coded 10. If the page size used for requests changes, the "more" footer shows or hides wrongly. The check should follow the app's shared page size.

Today LocalItemCityActivity has two places, the initial load and the later refresh or next-page handler, that check whether result.getData().size() is at least 10. If it is, they add the "more" footer to refreshListView and set ispage to true. Otherwise the page is treated as the last one. The literal 10 is probably meant to match the number of rows the server is asked for per page, but nothing ties the two together, so a change to the request size would silently break paging. I'll compare against ConstantsData.PAGE_SIZE in both places and import ConstantsData. I still need to check that this constant exists and equals the size sent in the request, or adjust it so it does. A single shared constant is better than a local field, because other list screens probably face the same issue.

The >= comparison stays as it is. A full page still means more may follow, and a shorter page means the end. One edge case remains: if the total row count is an exact multiple of the page size, the footer still appears once and the next fetch comes back short.

A test should pin down three cases: a response exactly PAGE_SIZE long adds the footer and sets ispage, a shorter one does not, and both handlers behave the same way.